MainActivity carries some small readability clutter. In onCreate and filecreate, File variables such as sdCardDir and f are declared on one line and assigned on the next. The existence check in onCreate wraps file.exists() in redundant parentheses. The log call in filecreate calls toString() on a value that is already a String. None of this is a bug, but it makes the skin-unpacking code noisier to read and review. The wanted outcome is a tidier version of the same code that behaves exactly as it does now.

Today onCreate and filecreate each build the skin folder path by the same steps. They declare sdCardDir, assign it from Environment.getExternalStorageDirectory() on the next line, and join the path under "/Android/data/ru.example.weatherwidget/" with skinname. filecreate also declares f and then separately assigns it the PNG file in that folder. The unpack guard reads !(file.exists()) || getLastNonConfigurationInstance() != null. The log line calls f.getAbsolutePath().toString(). The extra parentheses, the split declarations and the toString() call on a String add nothing.

My plan is purely mechanical. I join each declaration with its initializer, drop the parentheses around file.exists(), and log f.getAbsolutePath() directly. I thought about going further and pulling the repeated path building into a shared helper, since both methods assemble the identical folder path. I'm holding off on that because this is meant as a behavior-preserving cleanup, and a helper would be a structural change worth its own review. The comments stay as they are, the Russian one on the file creation included. So do the try-with-resources block and the unpack logic around getLastNonConfigurationInstance.

Edge cases matter little here. The negation binds to the method call either way, so the condition evaluates the same. getAbsolutePath() already returns a String, so the logged text is the same. No other files need to change. A test, if I add one, should pin down that a missing skin folder still triggers unpacking and an existing one still skips it. It should also check that filecreate still writes name.png into the skin folder and logs its absolute path. Mostly I'll rely on a compile check and a quick run.